Several dialogs, including the fullscreen dialog base class, colour their window backgrounds through a helper in an internal package of the Google ads SDK. That couples plain UI code to an unstable third‑party internal that could change or vanish. Dialog backgrounds should look the same without that dependency.

In the fullscreen dialog base class, after the window is sized, the code calls z51.e with the window and the int value of ViewCompat.MEASURED_STATE_MASK, which is probably opaque black. The helper comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. It is not a public API, and an ads library update could rename or remove it without notice. The same call, with colour 0 or Color.TRANSPARENT, appears in many other dialogs, including CommonAlertDialog, SortOptionDialog and the Kotlin sheets SelectBitrateDialog and OnairChatSendDialog.

I will replace each call with window.setBackgroundDrawable(new ColorDrawable(color)) and pass the same colour each site passes today. I am assuming the helper does only that, so I should confirm this before trusting that nothing changes visually. I also have to swap each import. Then I will check whether anything else still imports the ads internal class. A test should open the fullscreen dialog and check that its window background is a ColorDrawable with the MEASURED_STATE_MASK value. For one of the other dialogs, it should check that the background is a ColorDrawable with colour 0.